The setup page keeps its panel and description text in its own fields with its own names. Now that settings pages sit under group nodes in one dialog tree, a group cannot see whether this page is built or relabel it with the others. It should join that shared model and still build lazily.

Right now getPanel creates a ContentPanel into a field called panel and an HTML pane into textPane via createHtmlPane. It then runs buildComponents, loads AppState.settings and calls updateText. isBuilt checks panel. ConfigPage now extends SettingsNode, which holds contentPanel and descriptionPane. Its updateTexts walks childNodes and relabels only those whose contentPanel is non-null. A page that fills a private panel field would look unbuilt to its parent, so it would never be relabeled. So I am moving to the inherited contentPanel and descriptionPane, the inherited text-pane factory (createTextPane, probably declared further down SettingsNode), and the updateTexts override that ConfigPage now requires. I am not giving the page a separate createPanel override.

The order stays the same. The panel exists before buildComponents adds into it, and loadSettings runs after the controls exist. Each subclass's buildComponents and updateText body probably has to switch to the new names too, and I still need to check them. A test should confirm that isBuilt is false before getPanel and true after. It should also check that repeated calls return the same instance, and that a parent's updateTexts reaches built pages but skips unbuilt ones.